Test code that needs a test database's connection details cannot get at them. The host name, the port and the JDBC driver class are private inside TestDatabase. Callers that build their own connection URL or settings, such as a handler that sets up a fresh content server database, need to read the host, the port and the driver class name from the database object.

TestDatabase keeps hostname and port in fields that have no getters. The MySQL driver class "com.mysql.cj.jdbc.Driver" is written as a literal twice, once in getSettingsMap and once in getSettings. The new changelog handler builds a URL of the form jdbc:mysql://host:port/dbname without parameters and returns it together with the username, password and dbname. It needs the host and the port for that. getJDBCUrl probably adds parameters, so I can't reuse it. I'll add getHost, getPort and getDriverName. I'd rather expose these values than have callers parse them back out of the JDBC URL, which would be fragile.

getDriverName returns the same literal the two settings methods use today. I'll point both methods at it so the driver class is defined in one place, and their output stays the same. The only new behaviour is read access. A test should check that getHost and getPort return the configured values, and that getSettings and getSettingsMap still report the same driverClass as before.